The map tests simulate a finger tap in two places with the same hand-written sequence: a down and an up MotionEvent sent to a view, then a wait on the UI. One copy targets the map view at a projected coordinate, the other targets the container at a fixed spot near the top-right corner. I want that sequence in one shared place so future tap-based tests stay short and consistent.

Today `tap(LatLng)` projects the coordinate to a screen Point, looks up `R.id.map_view`, sends ACTION_DOWN and ACTION_UP via `dispatchTouchEvent`, and then calls `Ui.until(() -> true)`. The test that checks the zoom stays put does the same thing by hand on `R.id.container`, at x = width − 36·density and y = 30·density, with the same trailing `Ui.until`. The only differences between the two copies are the target view and the coordinates. So the right cut is a helper that takes a View and float x/y. I won't extend `tap` with a view argument, because that method is built around LatLng projection and the container tap has no LatLng. I'll make the helper static, since it needs no test instance state. The `Ui.until` call moves into the helper so each caller still waits for the UI in the same way.

`tap` keeps its signature and just passes the map view and `p.x`, `p.y`. Those are ints and widen to float, so the events carry the same values as before. The container test keeps its `density` and `container` locals and passes the computed coordinates inline. The event time, action order and meta state stay exactly as they are now. Behaviour doesn't change, so no new test is needed. The existing tap-based tests and the zoom assertion should pass as they did before.